Fine Cutting on cows only works once per server. After any cut chain finishes, the shared cutting stage stays nonzero, so every later cow, in any dimension, is ignored until a mooshroom happens to reset it. The wanted behaviour: while a chain is running, other cows stay blocked as they do now, but once a chain's final cut lands, the next cow can be cut normally at every enchantment level.

The stage lives in the map variables as `cow`, not on the cow itself, and each level branch only starts when `cow == 0`. Every chain then queues its cuts 12 ticks apart and moves the stage forward. Nothing in these chains ever writes 0 back. Level 3 stops at 2 and level 1 stops at 4. The level 2 chain's last cut also leaves the stage nonzero. Only the mooshroom branch resets it, so after one full chain the lock is permanent. I want to keep the single global lock, since a per-cow stage would be a much larger redesign. The fix is to make the last stage of each chain release the lock. For levels 3 and 2, I reset `cow` to 0 and sync after the final cut's drops. For level 1, the fourth cut can write 0 directly instead of 4. No other stage reads that 4, so writing it first adds nothing. I also need to update the comments that claim the stage stays put.

The existing test asserted the stuck stage, so it has to change. Using level 2 shears, it should check that a Nether cow is still untouched while the chain is in progress. After the final 12 ticks it should check that the cow is at 0 health, that the leather drops stay bounded, and that the stage is back to 0. Finally, a fresh cow should take its first cut, going to 6 health with the stage at 1.